Packet decoders currently size checks on incoming collection counts with bare numeric literals scattered across many packet classes: 1024 and 8192 for structure overlays and their regions, and others for skills, food returns and cosmic cube pages. The caps should be named and kept in one place, so they are easy to find, review and keep consistent between packets.

In the editable structure overlay decoder, the overlay count read from the wire goes through PacketCodecLimits.readBoundedSize with a literal 1024. Each overlay's region count is checked against a literal 8192 before an ArrayList is sized from it. The same kind of literals appear in the skill, food diminishing returns and cosmic cube page decoders. Since the limits already go through PacketCodecLimits, I am putting named constants there (MAX_STRUCTURE_OVERLAYS, MAX_OVERLAY_REGIONS, and siblings for the other packets) and using them at each call site. I considered defining constants in each packet record, but that would spread the limits out again.

The values must stay exactly 1024 and 8192, so decoding behaviour does not change. The comment in this decoder still quotes those numbers, so it needs to keep matching the constants. The encoder side probably has matching caps that should use the same constants, and I need to check that. A test should confirm that a count at the limit decodes and that one above it is rejected, with the same error label as today.